Race settings are compared against bare integers all over the menu code, the game loop and the resource loader. Game mode is checked against 1 and 2, race type against 3 through 8, and weather against 0 and 1. Nobody can tell which value means championship, quick race, ghost, wheelie or rain without digging through comments. The word "circuit" is also misspelled "curcuit" in field, method and parameter names. Please give these values readable names and fix the spelling everywhere they are used. Gameplay, menu flow and asset loading must behave exactly as they do now.

The level settings object carries three small codes: `gameMode`, `typeOfRace` and `weather`. Every consumer tests them against literals. In the UI, the championship start calls `initLevelCustom(1, 0, ...)` and `GoLoadLevelInit` passes 2. The post-race handler sends mode 2 to state 114 and mode 1 to state 311. The race-info screen skips the circuit thumbnail when the race type is 7, 8, 5, 6 or 4. The weather line treats 0 as text 35 and anything else as text 36. The game loop and resource loader repeat the same pattern: rain palettes and effects on weather 1, the meter only for types 8 and 7, the wheelie logic on 6, and other riders hidden on type 3. The meaning lives only in scattered comments, so the values are easy to get wrong.

I'll put named constants on `Level.LevelCustom` itself, since that is the type that owns these fields. From how the literals are used, I'll name them as follows. Game mode 1 is championship and 2 is quick race. Race type 0 is normal, 3 ghost, 4 zig-zag, 5 mini circuit, 6 wheelie, 7 acceleration and 8 brake. Weather 0 is dry and 1 is rain. Each constant must equal the literal it replaces, or menu routing and asset selection would silently shift.

I'm keeping plain integer constants rather than an enum. The fields are bytes written with `(byte)` casts in `initLevelCustom`. The quick-race menu also feeds `getSelectedIndex()` straight in as the race type, so that index-to-type correspondence has to stay numeric. The constants also need to be `static final` compile-time constants, because the title code switches on `gameMode` with a case label. A constant int that fits in a byte is fine as a case label for a byte switch.

Some checks must keep their exact shape. The weather text and the background image test only against dry and fall through to the rain branch for any other value. The smoke mesh path checks dry and rain separately and leaves the path null otherwise. The post-race handler leaves the state alone for any mode other than the two named ones. I'm swapping literals, not restructuring conditions, so all of these edge behaviours stay as they are.

The spelling fix touches `Res` and its users. `menuCurcuitThumb` becomes `menuCircuitThumb`, `curcuitThumbGfx` and `curcuitThumbBikesGfx` get the same correction, and so does the loader method the UI calls. The `curcuit` parameter of `initLevelCustom` and `initSmallGameLevelCustom` changes too, along with the field on `LevelCustom`. The asset file name `circuit_thumb_small.png` was already spelled correctly, so no resources move. Because these are public fields and methods, I need to search the rest of the project for every remaining "curcuit" so nothing fails to compile. While I'm in these files, I'll drop the dead `levelCustom = null` in `releaseSmallGameLevelCustom`, since the next line overwrites it anyway. In `Bike`, I'll rename `isInSand_debug` to `wasInSand`, because it holds last frame's state rather than debug data. The `gear_ratios` and `gear_speeds` locals get camelCase.

There's no behaviour to change, so a test should pin down equivalence. Each new constant should equal its old literal. Starting a championship should still reach state 311 after the race, and a quick race should still reach 114. Rain should still load the `_rain` palettes and effects. Brake and acceleration races should still get the meter. The thumbnail should still be suppressed for the five mini-game types.